Three meet screens give wrong feedback. When a category page is pulled to refresh after one of its meets has been deleted, the row still shows the deleted meet in the slot that is now empty. Tapping it opens a meet that no longer exists. When liking a doulist fails because the server cannot be reached, the count stays raised as if the like went through. Reporting or deleting a meet while offline must not look like it succeeded. Each screen should show what the server actually did, and should work normally again once the server answers.

In the meet row view, `MeetSmallView` fills the middle and right slots only when the list has a second or third meet. Otherwise it leaves those views alone, as its own comment says: they keep whatever tag and content they had. A row that is reused after a refresh therefore keeps the old meet in a slot that should be empty. That explains the category page keeping a deleted meet. The fix I want is an else branch that sets both the text view and the image view of the empty slot to GONE. Clearing only the tags would not be enough, because the stale text and image would still be visible.

For the category page I want a test that signs in, opens category "4", and waits until the right slot is showing. It then deletes meet "1" through the API and triggers `beginRefreshing` on the `cateSwipe` layout. After the page settles, the deleted meet's text must be gone, and `shownView` must return null for both `rightMeetText` and `rightMeetImg`. Checking both views matters, because a meet can be text or image. Whichever one was shown before is the one that can go stale.

The doulist like updates the count optimistically, which is fine. But a request that never reaches the server has to undo that update. The test simulates an unreachable server with `serverAnswers(0, null)`. It checks that the count goes to "1人喜欢" at once and then returns to "0人喜欢". After `backToStandIn`, the same tap has to really like the doulist on the server. That second half guards against a fix that breaks the button after a failure. Where the revert belongs in the doulist code still needs a look.

For report and delete, the test opens another user's meet "4" and the user's own meet "2". With the server unreachable, it reports the first and deletes the second through their popups. It then requires that no toast appears and that the latest popup is still showing, so the user can try again. Once the server is back, meet "2" must still exist, meaning the lookup returns code "0". That rules out a delete that went through anyway. I call `ShadowToast.reset()` first so that toasts from opening the pages don't leak into the check.

Alongside these tests, `ImgService` needs the same care for answers that are not JSON. Today it calls `JSON.parseObject` on the upload token response with no guard, so an HTML error page throws on the OkHttp thread. The parse should be wrapped, and a failure should be reported through `uploadSuccess.success(null)`, the same way a failed request is. That gives the user the existing error toast and posts nothing. Catching the exception higher up would hide where it came from. Other tests cover that path, and book and movie choices on the blog screen need the same check.